The login and registration screens tint the privacy-agreement checkbox through ImageTintUtils, but each screen calls a different method name (setTintImage, setTintedDrawable, setTintDrawable, tint) for the same white-tint operation. We want every screen to use one shared tinting entry point. Then the checkbox looks the same everywhere and the helper has a single API to maintain.

In this fragment, the privacy checkbox is drawn in two ways. When loginStyle is "1" it uses the plain mipmap. Otherwise it loads the selected or unselected drawable with ContextCompat and passes it to ImageTintUtils.setTintImage with R.color.white. That call appears in three places: the initial setup and both branches of the toggle in the click handler. The sibling screens do the same job but call setTintedDrawable, setTintDrawable or tint. The helper probably grew several aliases with the same (context, color, drawable, ImageView) shape. Keeping them all makes it unclear which one is the real one.

I'll move every caller to a single tintImage with the same argument order, so the call sites stay otherwise unchanged. This fragment needs only the three renames. The other login screens change the same way, and the old aliases can then go from ImageTintUtils. Before deleting any alias I still need to check for remaining callers in files I haven't touched. A check should confirm that, with a non-"1" loginStyle, both the selected and the unselected states still render white-tinted.